In the paid-service confirmation dialog, both confirm paths (the one that saves the fee and the one that confirms it) read the material and service fee inputs into local strings named `s1` and `s2`. The names say nothing about which input each one holds, so anyone reading the yuan-to-cents conversion has to trace back to find out which value is material and which is service. I want these locals to have descriptive names so the two branches are easy to follow and easy to keep consistent. Behaviour, rounding and the values sent to the listener must not change.

Right now each confirm branch in `PaidServiceConfirmDialog` does the same thing. It takes the text of `materialEt` and `serviceEt`, or "0" if a field is empty, and stores them as `s1` and `s2`. It builds `BigDecimal`s from them, moves the decimal point right by 2 to get cents, and sets scale 1 with `ROUND_HALF_UP`. It sums the two and hands the plain strings to `mListener.savePayFee` in one branch and `mListener.onConfirm` in the other. The logic is correct. The trouble is only that `s1` and `s2` are positional names, and with material and service next to each other it is easy to swap them by mistake.

I'm going to rename them to `materialText` and `serviceText`. That fits the existing `material` and `service` `BigDecimal`s, so each string is clearly paired with the value built from it. I thought about pulling the duplicated parsing into a shared helper, since both branches repeat the same four lines. I'm keeping this change to naming only so the behaviour is easy to check by eye. A helper would be a separate refactor.

Both places must be renamed together, the `savePayFee` path and the `onConfirm` path. The names are locals in separate blocks, so they don't clash with each other or with `material`/`service`. Nothing outside these blocks refers to them. Edge cases stay as they are. Empty input still becomes "0". Input such as 12.5 still becomes "1250.0". Text that `BigDecimal` can't parse would still throw as before, which this change neither fixes nor makes worse. The empty-fee toast check before each block is untouched.

A test, if one exists or gets added, should check the conversion on both paths. For example, material "12.5" and service empty should give "1250.0", "0.0" and "1250.0" to the listener. It should also check that material and service land in the correct argument positions, since a swap there is exactly the mistake clearer names guard against.